Session screens misbehave in several ways. When the system restores a raw or local terminal screen from saved state, the session never reconnects: the terminal shows up, but nothing is connected behind it. A raw session whose "echo" setting changes to a value-less entry crashes instead of keeping the session alive. A closed SSH screen still polls for its connection state, and its session's background thread keeps running after the screen is gone. Each of these should be fixed, and tests should cover all four cases, because restoring and closing screens is a routine part of using the app.

Right now RawTerminalFragment and LocalTerminalFragment call connect2 only when the bundle is null. The comment says a restored fragment keeps its connection state, but the session object is built fresh at that point in both cases. So after a restore there is a new, unconnected adapter and nothing connects it. I will make both call connect2 unconditionally. In onValuesChanged, RawTerminalFragment calls getAsBoolean("echo").booleanValue(), which throws a NullPointerException when "echo" is present but null. Comparing with Boolean.TRUE treats a missing value as off, which matches what the editor's switch shows.

For teardown, NetworkTerminalFragment.onDestroy disconnects the session but leaves connectionPoller posted on the handler. TerminalConnection2's looper thread has no quit, so Looper.loop blocks for the life of the process. I will remove the poller callbacks in onDestroy and add a quit that calls quitSafely on the worker looper, so a queued disconnect is still handled before the looper stops. Both disconnect and quit have to wait for the thread's ready flag, the same way connect2 does. Otherwise a screen closed right after starting could reach a null workerHandler. A plain interrupt or a non-safe quit would risk dropping the disconnect message, so I am not using either. I also need to confirm that every session type reaching onDestroy supports quit. That probably means the session field's type declares it, which still needs a check.

Two smaller pieces come along with this. TerminalFragment has to remember the caret blinking flag so that a view created later still gets it. The ClassCastException message in onAttach calls getParentFragment().toString(), which throws a NullPointerException when there is no parent. I will fall back to the context there.

The tests in SessionScreensTest pin down the behaviour. For the raw and local cases, I restore through saveFragmentInstanceState and setInitialSavedState and then expect a fourth state entry that is null, meaning the restored screen reported a connection again; the raw test also checks that the restored screen gets a TerminalFragment child. For echo, I send a null "echo" before the terminal child exists and still expect the child to appear. For teardown, I remove an SSH screen that is stuck in Connecting, idle the main looper for 4000 ms, assert the handler no longer holds connectionPoller, then join the session thread and assert it is no longer alive.